The analytics layer is reached from everywhere through a static-style holder, so callers write `Analytics.getAnalyticsEnvironment()` or `Analytics.getAnalytics()` on every use. The same identity-sync block in IdentityProviderManager repeats that getter on each of a dozen lines. Other places reach the same environment in a different way, through `Analytics.analyticsEnvironment`. Now that the analytics code is Kotlin, the analytics instance and its environment should be reachable as plain top-level properties in `com.briterio.base.analytics`, used the same way in every caller. The aim is less noise and one consistent access style, with no change in behaviour.

Today `updateAnalyticsEnvironment` in IdentityProviderManager calls `Analytics.getAnalyticsEnvironment()` on every line. It first sets email opt-in and phone opt-in to UNKNOWN, and sets logged-in to TRUE or FALSE depending on whether `currentIdentity` is null. If an identity is present, it then writes the login provider, both opt-ins as YES or NO, the user id, the email, a SHA-256 of the uppercased email lowercased again (or an empty string when there is no email), the first and last names and the phone number. None of that needs to change. Only the way the environment object is reached does.

The cause is that access still goes through a Java-style holder class. Its getter is the only entry point for most callers, and a few places reach it through a property form instead. Now that the analytics package exposes `analyticsEnvironment` and `analytics` as top-level Kotlin properties, the holder class adds nothing, and the callers can import those properties directly. I swap the `com.briterio.base.analytics.Analytics` import for `com.briterio.base.analytics.analyticsEnvironment`. I keep the `AnalyticsEnvironment` import because the enum constants such as `AccountUserEmailOptIn.UNKNOWN` still come from it.

I could instead cache `Analytics.getAnalyticsEnvironment()` in a local `val env` at the top of the function. CoreApp already does that in one spot. That would only shorten this one method, though, and would leave two access styles across the codebase. Going to the top-level property everywhere is the same mechanical swap in every file. I keep the setter calls like `setAccountUserEmailOptIn` as they are here. The change stays minimal, and those setters may take enum types rather than mapping to plain Kotlin properties.

I need to check one edge case. The top-level property has to return the same shared instance on each read, not build a new environment each time. Otherwise the UNKNOWN defaults and the later overrides would land on different objects. I should look at how `analyticsEnvironment` is defined to confirm it delegates to the single instance. The SHA-256 path and its null handling on the email stay the same. So does the ordering, where defaults are written before the identity-specific values.

Elsewhere, every import of `Analytics` has to move to `analytics` or `analyticsEnvironment`. That covers CoreApp (locale code, push token and ARN), the CM push closure (installation id, now assigned as a property), MoreListItem, MoreFragment, BookmarkPoiButton and AppNotificationManager. Some Kotlin-side cleanups happen alongside. Getter calls become property access, for example `IdentityProviderManager.instance.currentIdentity`, while `activatedRegions` goes the other way and becomes `getActivatedRegions()`. PushNotification setters become property assignments. ItemLink's `when` gains a `null -> {}` branch. Once no callers are left, the `Analytics` holder can probably go, but I should search the whole project for remaining references first.

For tests, I want to pin down that after `updateAnalyticsEnvironment` runs with no identity, the environment shows logged-in FALSE and both opt-ins UNKNOWN. With an identity, it should show the identity's fields, and the hash should be the lowercase hex SHA-256 of the uppercased email. With a null email, the hash should be an empty string. A test reading values back through `analyticsEnvironment` would also catch a property that returns a fresh instance.